Social login on the domain side accepts nullable names, auth codes and client credentials, so a missing value from a Google, Facebook or Apple sign-in flow can travel all the way to the repository. The social login entry points should require non-null values so that callers must supply real ones before a login is attempted.

Right now LoginUseCaseImpl's loginWithGoogle, loginWithFacebook and loginWithApple take every argument as String? and forward them unchecked to authRepository. The comment in loginWithGoogle says as much: nulls go straight to the repository. Meanwhile the AuthDataSource social calls already require non-null codes, so the nullability gap sits in the use case and interface layer. I'll make these parameters non-null in the LoginUseCase interface and the implementation, and tighten firstName and lastName in AuthDataSource to match. I'm not adding runtime checks here, because the type system pushes the null handling up to the callers. The plain login stays nullable because its validation works differently.

The call sites for these three methods, probably in the presentation layer, will need a look, since they must now resolve nulls before calling. The repository signatures probably need the same tightening. The Apple path still only returns the repository's result after fetchAccountInfo finishes. I'm not changing that ordering. A test should check that each method forwards its arguments unchanged and still calls fetchAccountInfo afterwards.